The profile graph's route dispatcher, RouteContentLambda, sends several settings routes to holders that have no matching screen entries. These are the focus workouts, age and dietary restrictions screens in ScreenComposables, plus help, plan type, meal style, meals per day, training days, current goal and workout types. The profile hub needs every one of these routes to open its screen over the shared view model and to return to the hub when the screen's back action fires.

RouteContentLambda switches on a route index. For most routes it calls a function on a named holder, passing viewModel, onClick, the composer and the changed flags. For index 4 it goes through ScreenComposables' companion, calling FocusWorkoutPreferencesScreen, but that companion has no such entries. The same gap probably exists on the other holders it names. For ScreenComposables I am adding FocusWorkoutPreferencesScreen, ageSettingsScreen and RestrictionsScreen to the companion, each with exactly the signature the dispatcher uses. Each body uses composeIn(composer) to call the real composable in the shared package (FocusWorkoutsScreen, AgeSettingsScreen, shared.RestrictionsScreen) with viewModel and onClick. The changed argument is accepted only to match the call site and is otherwise ignored. The companion's RestrictionsScreen has the same name as the shared composable, so I call that one by its qualified name.

One alternative is to change the dispatcher to call the shared composables directly, as is being done for the fitness level route. I keep the dispatcher as it is for the other routes and add the matching functions on each holder instead. The help, billing, workout, congrats and workout-preferences holders get the same kind of wrappers. A test should open each route index from the hub and check that the expected screen renders and that onClick comes back to the hub.